After the templates screen is recreated (for example on rotation or process restore), clearing the search misbehaves or crashes. The activity's references to the personal and enterprise tabs point to fragment instances the pager never shows. Search reset should act on the visible tabs and not touch an enterprise tab that was never attached.

Right now reloadFragments calls clearSearch on both personalFragment and enterpriseFragment unconditionally. Those fields hold the instances the activity creates and hands to the pager adapter. When the fragment manager restores state, the FragmentPagerAdapter's instantiateItem finds the existing fragments by tag and returns those, never calling getItem. The activity's fields then refer to fresh fragments that were never attached. Calling clearSearch on an unattached fragment probably touches null views or a missing context. The enterprise tab can also be unattached in normal use if the pager hasn't created it yet.

I'll override instantiateItem in the adapter and reassign the fields from whatever super returns. Position 0 becomes personalFragment and any other position becomes enterpriseFragment, so they track the real instances. Overriding getItem doesn't help, because it is bypassed on restore. I'll also guard the enterprise call with isAdded. A test should rotate the screen, then trigger a search reset, and check that it reaches the displayed fragments without crashing.